The phone-replacement screen no longer compiles. The shared dialog and toast helpers it relies on were renamed across the project, but this activity still calls the old names. These are the contact-list dialog's click-listener and item setters, and the toast helper's show method. Update the activity to the current API so it builds again and behaves exactly as it did before.

This activity uses two shared components. When contractTv is tapped, it builds a UserCallDialog, sets an ItemClickListener whose onItemStrClick calls CommonUtils.callPhone, passes in contractPhones and calls showNow. It also reports failed send-code and replace-phone results through ToastHelper with the message, the activity and false. Both helpers have been renamed as part of a wider renaming pass. Other call sites are moving to readable names in the same effort, such as TouchItemListener and the onItemClick and onItemLongClick callbacks. UserCallDialog now exposes setItemClickListener and setSource, and ToastHelper exposes showMessage. The old calls therefore no longer resolve. The project probably has no compatibility aliases, and keeping the old names alongside would defeat the cleanup, so I am updating the call sites rather than adding shims.

The fix is a rename only. The argument order, the listener's inner-class shape, the hard-coded phone number, the showNow tag and the message arguments all stay the same. I assume setItemClickListener still returns the dialog so the chain can continue; I should confirm that. The getCodeTv re-enable logic on failure is untouched. I still need to check other callers of these helpers elsewhere. The checks that matter are that the module compiles, that tapping the contact list still dials, and that failure toasts still show the server message.